In the chat detail screen, the method that builds and sends a file or image message names its first parameter `md5_name`. The name suggests an MD5 hash, but the value is the file's name. It becomes the message text, the conversation's `lastMessage` for both sender and receiver, and the input to the image-versus-file check for the push notification. The misleading name makes the method harder to read and invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

Today `setMessageFirebase(String md5_name, String urlFiles)` builds a `MessengerFirebase` object. It sets the sender, the receiver, the timestamp and the image dimensions, and passes `md5_name` to `setMessage`. It then fills two maps for the conversation records, each putting `md5_name` under "lastMessage". After pushing the message, it calls `adapter.getFileType(md5_name)` to choose between "[Image]" and "[File]" for `ModelManager.sendMessageIPhone`. Every use treats the value as a human-readable file name. It is shown as the last message, and the adapter probably decides the type from its extension. A hash would break both of those uses, so `md5_name` describes the parameter wrongly.

I'm renaming it to `fileName` and updating each use inside the method: `setMessage`, the two "lastMessage" entries and the `getFileType` call. I considered renaming `urlFiles` as well, but its name already matches its role, and one focused rename keeps the change easy to review. This is a pure rename of a method parameter, so the signature's types stay the same. Callers pass arguments by position, which means no call site needs editing. One caveat is that a local `String message` later in the method shadows the `message` field. That is confusing, but it is unrelated and I'm leaving it as it is.

Behaviour should not change at all. A quick check is to send an image and then a non-image file. The message text and the "lastMessage" in both conversation records should show the file name, and the notification should still say "[Image]" or "[File]" correctly. A unit test, if one is feasible, would pin down that `getFileType` receives the same string that is stored as the message.